In the generated Undertow startup step, the empty list passed to startUndertow is held in an untyped variable called "list". A reader cannot tell what the list stands for, and it needs a cast at the call site. It should carry a name and type that say it holds the handler wrappers, so the startup code reads clearly.

Right now the step builds a new ArrayList into an Object-typed local named "list" and casts it to List when it calls rec.startUndertow. Nothing goes into the list, so at runtime it is only an empty placeholder for the fourth parameter. The name hides that this parameter is the handler wrappers, and the comment above it only says it is "the List argument". Sibling startup steps are getting similar renames: servers becomes websocketSubProtocols, and vertxConfig becomes messageConsumerConfigurations. The goal is for each local to be named after the parameter it fills.

I am declaring the local as a List named handlerWrappers, which makes the (List) cast unnecessary, and I am rewording the comment to match. All other arguments, the security setup before the call, the try/rethrow, and storing the result under proxykey249 stay as they are. Behaviour does not change, since an empty ArrayList is passed either way. A test only needs to confirm that the step still compiles and that startUndertow still gets an empty list.